The board gives no warning when the app crashed on its last run, and there is no list of crash reports under the data group. After a crash, the next start should ask whether to view the crash logs and then open a crash list with a viewer. Robolectric tests for this must not leak state from one test to the next.

AppBoard.init is about to create a crash-prompt singleton through CrashLogPrompt.getInstance(app). It also registers a crash component in the userdata group. Right now the teardown in AppHost clears the leaky-activity list, uninstalls LeakCanary and nulls the static "instance" field of LeakCanaryManager. After each test, nothing else that is static gets reset. A CrashLogPrompt instance made in one Robolectric test would outlive that test's Application. The next test's init would reuse it, bound to a dead context, and it could skip or repeat the "上次应用非正常退出" prompt. The prompt probably talks to the floating button over LocalBroadcastManager. That manager's cached singleton, in its "mInstance" field, would keep stale receivers and a stale context in the same way.

Following the LeakCanaryManager pattern, I reset both statics with ReflectionHelpers in the same teardown. CrashBoardTest starts AppHost several times and restarts within a test. A check that pins this down is that each test sees a fresh prompt. The positive button should bring the floating window back and open the "崩溃查看" list.